The activities and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). The targeted Android SDK already gives findViewById a generic return type, so these casts do nothing. They add noise, and lint flags them as redundant. We want the casts gone across the dashboard, the selection screens, the profile editor and the navigation adapter, with no change in behaviour.

In DashBoardScreen.onCreate, the name, add and mob TextViews, the imgpic ImageView, the Toolbar, the NavigationView and the navRecycler RecyclerView are each fetched with a cast in front of findViewById. The drawer lookup just below already does without one, and the code compiles, which tells me findViewById here infers its type from the target. The casts are therefore redundant. I drop them and let inference pick the type from the field or the local variable. This compiles the same way as long as each target is declared with a View subtype. That holds for the fields and for the local Toolbar variable. I am not changing field types to View or adding type arguments like findViewById<TextView>, because inference gives the same result with less text.

The same pattern shows up in StepTwo, DocumetType, PurposeSupply, Division, AreaType, District, NavAdapter and EditProfile, including the view.findViewById calls inside ViewHolder constructors. I change all of them together so the codebase stays consistent. Any place where the target is passed straight into a method call would need its cast kept, but each spot I am touching assigns to a typed field or local, so none apply here. StepTwo looks up search more than once, which is redundant, but I leave it alone because this change is only about casts. There is nothing new to test. A build, and launching the dashboard to confirm that the drawer and the labels still render, is enough.